The moments banner in the news feed has three problems. It auto-plays while its row reports not visible and stops once the row becomes visible, which is the opposite of what we want. When the number of moments is odd, the last one is never shown: five moments produce only two pages. And the height animation can crash if it runs before the banner's recycler has laid out any page. The banner should play only while visible, show every moment, and not crash when no page exists yet.

Right now the window-visibility listener on `binding.root` sets `isBannerPlaying = !isVisible`. So the banner plays while the row is off screen and stops once it is on screen. I just need to drop the negation so playing follows `isVisible`. The comment above it states the inverted behaviour, so I'll rewrite it to match.

The page grouping loop adds each moment to `tempList`. Once the pair is complete it wraps the list in a `NewsListItemData` and starts a fresh list. After the loop ends, anything left in `tempList` is thrown away, and that is why an odd trailing moment disappears. I could pad the last page or change the loop condition, but the simplest fix is a check after the loop. If `tempList` is not empty, I emit one more item with `obj = tempList` and `position = data!!.position`, the same way paired pages are built. Five moments then give three pages, the last holding one moment. The page item layout probably has to cope with a one-element list in `obj`, and I still need to check that in the adapter's bind code. The indicator list is built after `newsAdapter.setItems(items)`, and I should confirm it follows `items` so the extra page gets a dot. An empty list still yields no pages.

In `startHeightAnimation`, `recyclerView.getChildAt(0)` returns null when no child is laid out. Then `targetView.height` throws. Returning early is enough there, because the container keeps its current height. Tests should cover the page counts for even, odd and single-item lists, the play state following visibility, and calling the animation with no children present.